On the withdrawal success screen, amounts under one show without a leading zero: a withdrawal of 0.5 reads ".50" where it should read "0.50". Larger amounts such as 12.00 already look right. Key presses on this screen are also passed on to the key-release handler even though they are key-press events. The amount should always show a leading zero and two decimals, and keys the screen does not handle itself should get the normal key-press handling.

The success amount comes from formatting getWdMoney() with DecimalFormat and the pattern "#.00". The "#" makes the integer digit optional, so a value below one loses its zero, giving ".50", while 12 gives "12.00". Changing the integer part to "0", so the pattern is "0.00", forces at least one integer digit and keeps the two fixed decimals. This string is only displayed and never parsed back, so I leave the default locale symbols alone. That differs from the amount screen's doubleSaveTwo, which feeds its output into Double.parseDouble and so needs a "." separator in every locale. The rounding mode here stays at the DecimalFormat default.

In onKeyDown the fall-through returns super.onKeyUp(keyCode, event). That sends a key-down event into the framework's key-up path, so keys the screen does not consume never get normal key-down handling. The fix is to call super.onKeyDown. The back-key logic stays as it is. If softInputMode is anything other than SOFT_INPUT_STATE_UNSPECIFIED, ActivityUtils.finishAll() runs and the method returns true. Otherwise the mode is set to hidden and the press falls through to the default handling. I am rewriting the comment to match. My understanding is that the manifest declares stateHidden, so the finishAll branch is the usual one, but that still needs a check.

Tests should pin down that 0.5 formats as "0.50" and 12 as "12.00". They should also check that back with a non-unspecified mode finishes all activities and returns true, and that other keys reach super.onKeyDown.